The chat screen's file preview and its toolbar flag no longer match the rest of the SDK. Image loading is moving off the `ImageLoader` object, and the toolbar hook is being renamed in `BaseFragment`. `ChatFragment` has to follow both so it keeps compiling and its message previews still load at a bounded size.

Right now `ChatFragment`'s message view holder calls `ImageLoader.load` with `binding.ivFilePreview`, the message value, the placeholder drawable for both loading and error, and the arguments `resizeMode = 0, limitSize = 200`. The fragment also overrides `showsDefaultToolbar()` to return false. `BaseFragment` now exposes an open `showsToolbar()` that defaults to true. Other screens are switching to `loadImage`/`loadImageSimple` extensions from `com.zenneto.telemedsdk.utils`, so the old import and override no longer fit. I rename the override to `showsToolbar()` and keep it returning false, so the chat screen still hides the toolbar. Without the rename it would fall back to the true default and the toolbar would appear.

For the image, I call `loadImage` on the view instead of passing the view as the first argument. I pass `width = 200, height = 0`, matching how `MessageAdapter` now passes `width = 300, height = 0`. It still needs checking that a zero height keeps the aspect ratio the way `resizeMode = 0` with `limitSize = 200` did. The binding field the extension is called on also needs a look against the layout, since other bindings are being renamed too. Testing should confirm the toolbar stays hidden and previews show the placeholder on failure.